The order list test can no longer find the per-tab page fragments. This happens because the tabs are now hosted as children of the online orders fragment rather than directly in the activity. The test needs to locate the visible OrdersOnlineChildFragment under that structure so it keeps exercising refresh, paging and opening an order.

Right now theOrderListRefreshesPagesAndOpensAnOrder waits until the activity's support fragment manager lists an OrdersOnlineChildFragment. It then picks the one whose getUserVisibleHint is true. The tab pages now sit in the child fragment manager of the online orders fragment, so they never appear at the activity level. The await condition never becomes true, and the later findFirst().get() would fail. The fix is to flatMap each top-level fragment into its getChildFragmentManager().getFragments() and search there. I apply that both to the await and to the lookup of the visible page.

I only descend one level. That matches the stated hosting and avoids a recursive helper. A deeper nesting later would break it again, which is acceptable for now. The waitingToPay helper in OrderJobsTest does the same lookup and already has the identical change. The test should still pin down that the visible page's refresh_layout and recycler_view are found and that they behave as before.